The Volley error listeners across the app, including the analyze-result dialog's, are written against unclear single-letter types (`com.android.volley.q`, method `a`, error `com.android.volley.b.g`). They should use Volley's public error-listener interface and error type so the code builds against the standard library and reads clearly.

Today AnalyzeResultErrorListener implements `com.android.volley.q` and overrides `a(com.android.volley.b.g)`. The body dismisses the dialog's loading dialog if there is one and then, according to the class comment, still counts the score and broadcasts the result on failure. The names `q`, `a` and `b.g` are unclear and do not match Volley's public API. So this class, and the many sibling listeners that use the same names, only compile against that particular library surface. I'll switch each one to implement Response.ErrorListener with `onErrorResponse(VolleyError)`. I'll keep every body exactly as it is, so the empty listeners stay empty, HistoryErrorListener still calls `showFailure(-1)`, and this dialog's dismissal and scoring logic is untouched.

This is a signature-only change, but it has to happen everywhere at once. Any listener left on `q` would stop compiling, or would no longer match what the request constructors expect, once they take Response.ErrorListener. The request construction sites in the remaining files probably need a look too. I'll import Response and VolleyError explicitly rather than use fully qualified names, to match the other listeners. A useful test calls `onErrorResponse` with a VolleyError and checks that the loading dialog is dismissed and the result is still broadcast.